EmojiSprite has a few redundant temporaries. The bitmap scaling helper stores its result in a local just to return it. loadImage declares a bitmap initialized to null, assigns it, then returns it. This noise should go so the methods read directly, with behavior unchanged.

Right now the scaling method builds a Matrix with postScale, calls Bitmap.createBitmap with origin, offsets 0, 0, the original width and height, the matrix and filtering true, puts the result into newBM, and returns newBM. loadImage has a similar pattern. It declares bitmap as null up front, uses the switch on ran only to pick an assets path such as "img/11.png", then assigns loadBitmap(resources, assets, 1) to bitmap and returns it. Neither local is read anywhere else, so the methods can return the call results directly. That is a pure readability cleanup.

I'm leaving the switch alone, including the path where ran matches no case and assets stays null. That still goes to loadBitmap exactly as before. The createBitmap arguments don't change either. No callers are affected, because signatures and return values are identical. No new test is needed. Existing behavior, meaning the same scaled dimensions and the same loaded asset per index, should still hold.